The profile page's section content classes are hard to read and maintain because they are written against opaque short names. The composer is typed as l_2, click callbacks as a_2, the composable lambda interface as p_2 with a method r, and the unit result as D_2.a. The clean section card, which holds the appearance and function settings rows, has this problem. It should be expressed in the standard Compose and Kotlin runtime vocabulary so readers can follow it without guessing. Its behaviour must not change.

CleanSectionContent is a composable lambda object. It holds two click callbacks, a color and a subtitle. Its content method skips when the low two bits of changed equal 2 and the composer reports it can skip. Otherwise it emits the settings rows. It implements p_2 through r, which casts the first argument to l_2, calls content, and returns D_2.a. Every name in that path is unclear on its own: a reader has to infer that u() means "skipping" and C() means "skip to group end".

I map these onto the real runtime types. p_2 becomes Function2 and r becomes invoke. a_2 becomes Function0, l_2 becomes Composer, and D_2.a becomes Unit.INSTANCE. u() and C() become getSkipping() and skipToGroupEnd(). I'm doing this rather than adding explanatory comments or wrapper aliases, because the sibling classes SyncItemContent and SupportSectionContent, and the page class itself, are moving to the same names together. Mixing vocabularies across one package would be worse than either one alone. I leave o_2 and its I()/U() tracing calls alone, since their meaning isn't settled yet.

The constructor signature changes type, so every caller that builds CleanSectionContent has to pass Function0 values and be compiled against the renamed interface. That probably means the profile page itself, which still needs a look. The skip condition, (changed & 3) == 2, and the tracing key 1707183683 must stay exactly as they are.

A test should invoke the object through Function2.invoke with a composer in skipping state and check that it skips. It should also check that the non-skipping path still renders both rows and wires each click to the right callback.